On the fans group screen, the "today's tasks" list never updates after it first appears. When club info is fetched again, the list keeps showing the first response's tasks, so task progress and completion look stale until the screen is reopened. It should reflect each new response.

Right now the first non-empty club info response creates todayTaskAdapter with clubInfo.getToday_task() as its data. Every later response only calls notifyDataSetChanged on that same adapter. The adapter still holds the list object from the first response. Each new response probably brings its own list instance, so the notify just redraws the old tasks. Nothing ever gives the adapter the new data.

The fix is to pass the fresh list to the adapter through setNewData, which the BaseQuickAdapter-style adapter probably exposes. It probably also refreshes the view, so a separate notify is not needed. I could instead copy the new items into the adapter's existing list and then notify. That is more code and shares mutable state with the response object. Recreating the adapter would reset scroll position and rebind the layout manager for no gain. The outer guard still skips empty or null task lists. That means an empty update leaves the previous tasks showing, and I leave that unchanged here. A test should load the screen, refresh with a second response whose task list differs, and check that the RecyclerView shows the second set.